The voice channel screen has fallen out of step with its collaborators. The channel navbar's view binding and the voice channel fragment's public methods now go by different names, so the activity's back tap, status-bar inset, touch forwarding and channel-id lookup are bound to members that no longer exist. The goal is for the activity to build and work against the current names, with unchanged behaviour: back closes the screen, the navbar sits below the status bar, touches reach the fragment, and the current channel id is reported.

The activity reaches into two collaborators. From the navbar binding it takes the back icon to attach a debounced finish() and the title bar view to pass to ImmersionBar's titleBarMarginTop. From the channel fragment it uses dispatchTextChannelTouch, called from dispatchTouchEvent, and getCurrentChannelIdOrNull, called from getId. The navbar layout's binding fields are now coverImage and contentLayout. The fragment now exposes handleMotionEvent and getChannelId. Similar binding renames are happening in other screens, so this is a rename I am following, not a redesign. I will rebind each call site to the new name and keep everything around it as it is.

One thing is not a pure rename. handleMotionEvent probably takes a non-null MotionEvent, while dispatchTouchEvent receives a nullable one. So I will only forward when ev is non-null and still return super.dispatchTouchEvent(ev) every time, which means the fragment still never decides whether a touch is consumed. In getId I keep the nullable handling and the fallback to 0, on the assumption that getChannelId still returns a nullable id. That assumption needs checking. The views need checking too: coverImage should really be the back affordance, and contentLayout should be the row that needs the top margin. A quick manual check should confirm three things: back closes the activity, the navbar clears the status bar, and getId returns the live channel id.